On the anthology screen, deleting a post sometimes leaves it in the list. This happens when the last-clicked row no longer holds that post, for example after the list has changed. The deleted post should always disappear from the list, wherever it sits.

When the delete event arrives, the handler in AnthologyActivity reads `deletePostsId` from the event. If `postsItemPosition` is -1, it scans `baseAdapter.data` and removes the first row whose `inv_data?.invi_id` matches, returning right after. Otherwise it only looks at the recorded row. If that position now holds a different post, because the list was refreshed or reordered, or the delete came from somewhere other than the last click, the matching row is never found. The stale entry then stays on screen.

I'm keeping the fast path and adding a guard to it. The recorded row is trusted only when `baseAdapter.getItem(postsItemPosition)?.inv_data?.invi_id` equals `deletePostsId`. In every other case the handler falls back to the existing scan. I'm not dropping the recorded position entirely, because the direct hit is cheap and still correct when it matches. A null item or null `inv_data` compares unequal and so also leads to the scan. I still need to check how `getItem` behaves for an out-of-range index.

A test should cover three cases:
- With a recorded position pointing at a different post, the matching row elsewhere in the list is removed.
- A matching recorded position still removes that row.
- A position of -1 still scans.